Collection helpers are called through short, unclear names such as ko0.b1 with a trailing 62, so a reader cannot tell what the call does without looking it up. The reorder request that joins link ids into one "order" value should say plainly what it does, with the same output.

Today the reorder branch builds the "order" form value with ko0.b1(arrayList5, ",", null, null, 0, null, 62). The comment above it says this joins the ids with "," so [3, 1, 2] becomes "3,1,2". The name says nothing, and the trailing 62 probably acts as a mask that picks defaults for the other arguments. Related code elsewhere in the project is moving from these helpers (ko0.q1, ko0.V0, lo0.v0) to the matching CollectionsKt functions. I do the same here: I call CollectionsKt.joinToString directly and add the kotlin.collections.CollectionsKt import.

Calling it directly means no mask, so I have to write out every default: empty prefix and postfix, limit -1 (no limit), "..." as the truncated marker, and null for the transform. A limit of 0 here would be wrong, because it would truncate the output. The other converted sites still need a look to make sure each one matches its old helper; for example ko0.q1 should be take and ko0.V0 should be first. A test should pin down that [3, 1, 2] gives "3,1,2", that one id gives no separator, and that an empty list gives "".